In the music list fragment, the item click handler takes the tapped position as a parameter named `i`. That name says nothing, and the branching that decides between pausing, opening the detail, and delegating to AudioPlayHelper is already hard to follow. It reads `adapter.getData().get(i)` in several places. The handler should name the parameter for what it is, and its behaviour must stay exactly the same.

The `onItemClick` override in the fragment receives the adapter, the clicked view and an int called `i`. That int is the adapter position, and it is used four times to look up the tapped item's id. It feeds the source-1 check against `peekCurrentMusic()`, both `openDetail` calls, and `AudioPlayHelper.handlePlayClick` for other sources. Anyone reading the dense condition has to infer that `i` is the row index. I want to rename it to `position`. That matches what the listener parameter means and is how the tapped row is usually referred to.

This is purely a readability change, so I will not restructure the logic. I could pull `adapter.getData().get(position)` into a local variable, but that would change the shape of the code. A straight rename carries no risk of altering evaluation, including the short-circuit on a null current track. Every use of `i` in the method has to be renamed so none is missed. The explanatory comment above the branch stays as it is. The same cleanup is probably worth doing for other unclear parameter names nearby, such as `arg0`/`arg1` in `isViewFromObject` or `f` in `applyOffset`. No behaviour changes, so existing behaviour tests, if any, should pass unchanged; a compile check is the main verification.